The download listener's onDownloadStart holds dead locals, an unused request-code value and a copy of the shared executor. It also imports an ExecutorService that nothing uses. This clutter makes the handler harder to read. I want it gone, with download behaviour left as it is.

In FileDownloadListener.onDownloadStart, noRequest is copied from MainActivity.REQUEST_NONE and executor from DocumentSaver.executor, and neither is read afterwards. The only reason the ExecutorService import exists is that second local. The same clutter turns up in MainWebViewClient, ActivityResultCallback and the JS bridge, so I am clearing it out in all of them at the same time. Here I drop both locals and the import. The DocumentSaver import stays, because the listener probably still passes the download to it further down.

I keep the url.getClass() null check and its comment. It is a real behaviour: a null url or userAgent fails fast before anything reaches DocumentSaver. Reading a static field has no side effect that anything relies on, so removing the locals changes nothing at runtime. A test should confirm that a null url still throws NullPointerException and that a normal download still reaches DocumentSaver the same way as before.